The real time bank reload screens cannot move between their steps or manage the toolbar. From the amount input, the confirmation, the reload account list and the service description cannot be reached. The tutorial step cannot show its toolbar, set its title or bring the toolbar back afterwards. Users get stuck partway through the reload flow, so these transitions need to work.

The activity already has stopReloadMonitoring and hosts the flow in a nav_host_fragment. It offers nothing its fragments can call to move on, or to show, title and restore the toolbar. So I am adding small public entry points on the activity. Navigation goes through the NavController found from R.id.nav_host_fragment, using the action IDs for input to confirm, input to account list and input to description. Each call goes through jp.quavalor.popinfo.sdk.NavUtils.navigate instead of calling navigate directly, probably so that a repeated tap or a wrong current destination is handled in one place. Before going to the confirmation I stop reload monitoring, since the limits are already in once the user moves on.

For the toolbar I reuse what is there: supportActionBar?.show(), setTitleResource for the title, and exitStepMode to refresh. Exactly how exitStepMode restores the custom back button still needs a look. The bank pay activity gains similar hooks. Tests should check that each call reaches the right destination and that monitoring stops only on the way to the confirmation.